The data-binding classes match the view model by the hard-coded variable id 2, in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable property is added, setViewModel silently stops being called. The ids should track the real viewModel id.

Right now GracefulTitleItemBinding's setVariable switches on the literal 2 to decide when to call setViewModel. setViewModel calls notifyPropertyChanged(2) after setting the dirty flag. The other bindings in the project do the same: ActivityCropImageBinding, MessageBinding, the dialog fragment bindings, MissionItemBinding, MeesageItemBinding and the AppViewModel binding. The id 2 is correct only while BR happens to give viewModel that value. BR ids are probably assigned from the set of bindable names, so adding another @Bindable or variable name could move viewModel. Then setVariable would return false and the layout would never get its model, with no compile error.

The fix is to import the project's BR class and use BR.viewModel in both the case label and the notify call. BR fields are constants, so they are legal as switch labels. I'll apply this across every binding class that uses the literal, not just this one, so they stay consistent. Anything else matching on a raw 2 still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the view model, and that an unrelated id returns false.